Ticket classes expose their number and display name as overridden getter functions, getId() and getTitle(), while question ranges are already properties in some tickets. This makes the ticket API uneven and awkward from Kotlin. The ticket model should expose id and title as ordinary Kotlin properties, with every ticket class, including ticket 19 of the Ot_1223_7x series, following that shape. Each ticket must still report the same number and "Билет N" title as today. Each question built inside a ticket must keep reporting its own id, not the ticket's.

In TicketOt_1223_7x19 the ticket reports its identity through two overridden functions. getTitle() returns "Билет 19" and getId() returns 19. Ten private builders, getQuestion1 through getQuestion10, each create a Question inside an apply block. They assign id, text, explanation and image there, and a when dispatch selects the builder, with an error carrying the id for unknown keys. The builders set the question's id with a bare `id = N`. Inside apply the Question receiver is innermost, so that already resolves to the question's property.

I am turning the ticket model's id and title into abstract properties, so every ticket has to override them as vals. Some tickets already expose questionIds as a property, and one still overrides a getQuestionIds() function. Moving all of these onto properties makes the whole model read the same way. For this class the simplest form is a val with an initializer, because both values are constants. A custom getter like the one some other tickets use would also work, but it adds nothing here.

The catch is that once the ticket has its own `id` property, a bare `id` inside the apply blocks sits between two candidates: the Question's id and the enclosing Ticket's id. Kotlin still picks the innermost receiver, so behaviour does not change. A reader, though, could easily think the ticket's id is being assigned, and the comment on getQuestion1 stresses that the question id must equal its dispatch key. I am writing `this.id = N` in every builder so the target is unambiguous. I considered `this@apply` or renaming something, but `this.id` is the lightest form that states the intent. The `id` inside the when dispatch and its error message is the function parameter, which shadows the ticket's property, so that stays as it is.

An edge worth checking is initialization order. A val initialized at construction is set before anything reads it, unless the Ticket base constructor reads id or title. I need to look at the base class for that, and if it does, a getter form is the way out. The doc comment still says "getTitle". It remains understandable, but I may reword it later. Every other Ticket subclass needs the same conversion, or the build fails. That includes the ones not yet touched, and any with their own apply blocks that assign `id` need the explicit `this.` as well. Callers that invoke getId() or getTitle() from Kotlin probably need to switch to property access too, and I need to search for them.

A test should load this ticket and assert that id is 19 and title is "Билет 19". For each key 1 through 10 passed to getQuestion, it should assert that the returned Question's id equals that key, which guards against a builder ever writing the ticket's id instead. It should also check that an unknown key still raises an error whose message is the key.